The mixed WiFi list adapter gets its layouts, view IDs and signal icons from the `netflow.wifi.res.AppResources` holder instead of the app's own generated `com.netflow.oasisgem.R` class. Nearby screens do the same through other holder classes. The WiFi list, the free-WiFi activity, the user center and the connect dialog should all use the app's real resource class directly. That way every resource lookup points at what the build actually generates. The list must still look and behave exactly as it does now.

`NetflowMixWifiViewAdapter` takes every resource ID from `AppResources`. That covers the error layout registered for item types 10011, 1, 2 and 3, and the native feed ad layout inflated in `onCreateDefViewHolder`. It also covers the row views used in `convert`: `tv_name`, `tv_desc`, `tv_status`, `iv_status`, `iv_signal`, `iv_signal_locked`, `iv_signal_unlocked` and `titleTv`. Finally, it covers the four mipmap signal icons returned by `getSignalIcon`.

The other screens use their own holders: `FreeWifiActivityAdapter` uses the same `AppResources`, `UserCenterFragment` uses `ResourceIds`, and `WifiConnectDialog` uses a `wifiapp.resources.generated.AppResources`. Keeping several parallel holders in step with the real resources is fragile. If one of them drifts, a lookup can find nothing or point at the wrong view. The project already has `com.netflow.oasisgem.R` as its real source.

I'll point this adapter at `com.netflow.oasisgem.R` rather than repair or regenerate the holder class. Keeping the holder would leave a second place that has to track every layout, ID and mipmap the adapter uses. Using `R` lets the compiler check each reference against the resources that actually exist.

The swap is mechanical: the same resource names, read from `R` instead of `AppResources`. Nothing else in the adapter changes.
- The visibility pairs stay mutually exclusive on `isConnected`.
- The type 0 row still casts to `WifiEntry`.
- The error rows still use the `instanceof TextView` fallback before `findViewById(titleTv)`.
- The `getSignalIcon` thresholds stay strictly greater-than -50, -80 and -90, so -50 still maps to signal_3.

Each name must exist under `R`, including the mipmaps `iv_view_mix_wifi_signal_1` through `_4` and `wifi_layout_mix_wifi_native_feedad_item`. I still need to confirm they live in the app's resources and not only in whatever backed the holder. The feed ad layout also still needs a `NativeFeedAdView` root, because `bindAd` casts `itemView` to that class.

`R` fields may not be compile-time constants in every module setup. None of these IDs are used as `switch` case labels here, so that doesn't matter in this file.

The same move applies to the sibling classes: `FreeWifiActivityAdapter`, `UserCenterFragment` and `WifiConnectDialog`. While editing `UserCenterFragment` and `WifiConnectDialog`, I'll also fix the `AdManager2` and `BaseDialog` imports to their current packages. Other references to these holder classes probably exist elsewhere and need a search. Deleting the holders themselves can wait until nothing references them.

A test should check that a connected `WifiEntry` row reads "免费" with `iv_status` and `iv_signal_unlocked` visible and their counterparts gone. The reverse should hold for a disconnected row, which shows the success-rate text. It should also check:
- Types 1, 2, 3 and 10011 get their respective titles.
- `getSignalIcon` returns signal_4 just above -50, signal_3 at exactly -50, signal_2 at -80, and signal_1 at -90 and below.